The word-upload helpers post the "word_learnnum_change" and "word_reviewnum_change" notifications through the in-house `eventbus.BusEventHelper` wrapper. The screens that listen for these counts are being moved to `com.jeremyliao.liveeventbus.LiveEventBus`. Those screens include the main activity, the words-book screen and the review screen. If the upload code keeps posting through the old wrapper, the helpers and their listeners use two separate buses. Counters and headers could then stop refreshing after a successful upload. The upload helpers need to post on the same bus the listeners now observe, with the same keys and payloads.

After a successful upload, `uploadNewWord`, `uploadReviewWord`, `uploadUnSucessNewWord` and `uploadUnSucessReview` update LoginUtils and the cheese/debris UI. Each then posts an Int 1 via `BusEventHelper.get<Int>(...)` on "word_learnnum_change" or "word_reviewnum_change", and then invokes `clickFun(1)`.

The observers in the main activity, WordsBookActivity and ReviewActivity are being switched to `LiveEventBus.get(...)`. WordLearnActivity and the event helper file are switched at the same time. Posters in this file that stay on the old bus would probably go unheard by those observers. So every post here has to use the same bus the observers now use.

I keep each key string and payload exactly as it is. The payload must stay an Int because WordsBookActivity casts it to Int. A positive value there triggers a full refetch, so keeping 1 preserves that behaviour. The main activity's `is Int` checks still pass.

I considered keeping a thin alias, as ReviewActivity did with `BusEventHelper as MessageBus`. Calling LiveEventBus directly matches the rest of the migration and leaves no second indirection to maintain. The ordering stays the same: LoginUtils is updated before the post, so listeners that read LoginUtils still see the new counts.

The import switch is the only other edit in this file. I still need to grep the project for any remaining `eventbus.BusEventHelper` users, including `with`/`channel` variants. Any that remain, posters or observers, would stay on the old bus, so every one must move before the wrapper is dropped.

A test should pin down three things. A successful new-word upload must deliver 1 on "word_learnnum_change" to a LiveEventBus observer. A successful review upload must deliver 1 on "word_reviewnum_change". The LoginUtils counts must already be set when each observer runs.